VideoCropActivity is harder to read than it needs to be. The crop-export code copies each scaled edge into a one-use local before assigning it to the crop field. Raw `-1` values appear in two different roles: as "no ratio selected" for the crop adapter, and as an opaque white tint for the mute and voice icons. One of them needs a comment to explain it. I want this tidied so each value says what it means on its own, with no change in behaviour: the same crop numbers, the same initial selection and the same icon colours.

The export path scales the crop overlay's edges from view pixels to video pixels. For LEFT and TOP it computes a scaled local such as `cropRectLeft` and then copies it straight into `cropLeft` or `cropTop`. For RIGHT and BOTTOM it computes a scaled local and subtracts the already-scaled left or top to get `cropWidth` or `cropHeight`. None of those locals is used again, so they only add names the reader has to track. I'll assign each field directly from its expression. `cropWidth` becomes the scaled right edge minus `cropLeft`, and `cropHeight` becomes the scaled bottom edge minus `cropTop`. The arithmetic and its order stay the same. The existing comments still hold as written: a LEFT of 100 in a 540-wide view over 1080-wide video gives 200, right 1600 minus left 200 gives 1400, and before state 8 has run everything scales to 0.

The `-1` literals need more thought. In `cropAdapter.setSelectedPosition(-1)` the value means "nothing selected yet". `RecyclerView.NO_POSITION` is that same `-1` and names the intent, and `RecyclerView` is already used in that block for the layout manager. I'll use it there. Probably the adapter compares positions against that sentinel, so the value has to stay exactly `-1`, and the constant keeps it so.

In the mute and voice click handlers, `-1` is passed to `setTintedDrawable` as a colour, and a comment explains that it is opaque white as an ARGB int. `Color.WHITE` is the same int and explains itself, so I'll import `android.graphics.Color`, use it in both places and drop the comment. I won't add a named constant in this class for white. The platform constant already exists, and `activeColor` stays as it is. The mute/voice logic itself doesn't change. The voice handler still only acts when `video_filter_player.volume != savedVolume`, and the mute handler still saves the current volume before zeroing it.

The one real risk in folding the crop locals is getting the subtraction wrong. The scaled right edge must have `cropLeft` subtracted after scaling, not the raw left edge, and likewise for bottom and top. I'll write the expressions so the division happens inside each scaled term before the subtraction, as before. The `crop_view!!` dereferences keep their current behaviour. Similar tidying is going on in sibling activities, such as folding a one-use export path local in the speed screen and removing an unused date formatter elsewhere, so this fits that work.

A test should check that `cropLeft`, `cropTop`, `cropWidth` and `cropHeight` match the old values for a known view and video size. Using the commented example, a LEFT of 100 over 540/1080 should give 200, and width should be right minus left after scaling. With zero video dimensions all four should be 0. It should also check that the crop adapter starts with no ratio highlighted, and that tapping mute tints the voice icon white while tapping voice tints the mute icon white.